The channel strip does not follow its mixer state the way the other strips do. It subscribes to channel and record updates and pushes the current state into its widgets only from saveState, which is the step that should tear those subscriptions down. As a result, a freshly configured strip does not show its state until a save happens, and a save adds callbacks instead of dropping them. The strip should pick up its state as soon as it is set up with one and stop listening when it is saved or cancelled, so updates arrive exactly once and never reach a detached strip.

Today ChannelStripView overrides saveState to call super.saveState, add itself to state.listeners2, replay hidden, locked and enabled through its own callbacks, call console.addRecordListener and set the link label from the group. onCancel calls super.onCancel, then removes the strip from listeners2 and console.recordListeners and clears the label. The class comment ties the callback-to-widget mapping to saveState. So registration sits in the teardown hook. GateView and CompressorPanel use saveState to remove their listeners, and GateView also zeroes its meter there. If super.onCancel itself runs saveState, which still needs a check, then a cancel first registers the strip again and only afterwards removes it.

I will move the registering and replaying into a separate bindState method and call it at the end of the method that sets the delay, link and mono visibility for module and master. Binding belongs there because that is where the strip learns its configuration. I guard the call with state != null so an unbound strip does nothing. saveState then calls super and removes the strip from state.channelListeners and console.recordListeners. channelListeners is the new name for listeners2, which fits the MixerState.ChannelListener interface. onCancel keeps clearing the link label, because the label depends on the group. It drops its own removals on the basis that super.onCancel runs saveState. If that turns out to be wrong, those removals must stay. I also want the class comment to point at bindState, since that method now holds the mapping.

Two other changes belong with this. The ToggleImageButton factory call becomes createToggleImageButton, the name other views already use. Every other user of listeners2 needs to move to channelListeners. One risk remains: if the configuring method runs twice with no saveState in between, the strip registers twice and every callback repeats. GateView warns about the same pairing rule. Removing a strip that is not registered is probably harmless, but I should check it.

A test should configure a strip with a state and check that hidden, locked and enabled are reflected at once and the link label reads "LINK 03-04" for group 3. It should check that a single state change reaches the strip once, that after saveState no channel or record updates arrive, and that onCancel leaves the strip unregistered with an empty link label.